When a certificate template is rendered with several attached files, each intermediate rendering pass writes a new randomly named .docx into the working folder. None of these files is ever cleaned up, so the folder keeps growing with every export. Separately, when `createTemplate` is called with an empty file name, it rejects the call but leaves the caller's template stream open. Intermediate files should be gone once the next pass has used them, and a rejected call should not leak the stream it was given.

Both `createTemplate` overloads first check `fileName` and throw "模板路径错误，请联系管理员" if it is empty. Only then do they check whether `inputStream` is null. So on the empty-name path, a non-null stream handed in by the caller is dropped without being closed. The multi-file overload then loops over `files`. In the middle passes, it builds a `Configure` with `DiscardHandler`, renders `newFileName` through `WordTemplateUtil.createWordTemplate3`, and writes the result with `FileUtil.write` under a fresh `RandomUtil.uuId() + ".docx"` name in `newPath`. The next pass reads that file. The last pass returns the rendered stream directly. Nothing removes the file a pass has just consumed, so every middle step leaves a file behind.

For the stream, the smallest fix is to close `inputStream` inside the empty-name branch before throwing. The null check comes after that branch, so the close needs its own null guard. Wrapping the whole method in try/finally would be broader, and it would also close the stream on the success path, which the renderer still needs. For the files, I delete `newFileName` right after `createWordTemplate3` returns, in both the final branch and the middle branch, because at that point its content has already been turned into `stepTemplate`. Each step's output has a unique name, so deleting the previous one cannot affect the file being written next.

Some things still need a look. I have to confirm that `newFileName` at these points always names an intermediate uuid file and never the stored original template, or the template would be lost. The inline `FileInputStream` is not closed in this method, and whether `createWordTemplate3` closes it needs checking. If it stays open, `delete()` can quietly fail on some platforms. A test should render a template with several files and check that no stray uuid .docx remains in `newPath`. It should also check that an empty `fileName` still produces the same message and closes the supplied stream.